Several classes keep their own copy of the Android `Context` under unclear numbered names such as `context7`, `context3`, `context10` and `context11`, often alongside a context already passed to the superclass. This makes the download, book grid and quiz code confusing to read and maintain. I want each class to refer to its context consistently as `context`, with no duplicated copies and no change in behaviour.

Right now `DownloadTask2` passes its context to `super(context, record)` and also stores it in its own `context7` field. It uses that field to acquire the wake and wifi locks, to check and attach the cookie in `downloadFile`, and to reach `DownloadDao` in `saveState`. `DownloadThread` also reaches into `task.context7` for the DRM flag, header encryption, `downloadMainFile` and lock release. The copy looks redundant. I plan to drop it and use the `context` the base class probably already holds. I still need to confirm that `DownloadTask` has a field named `context` that the subclass and the same-package `DownloadThread` can reach, and that it stores the same object it was given rather than, say, the application context. Otherwise the locks or the DAO could get a different context. I could rename `context7` to `context` instead, but that would shadow the base field, so removing it is cleaner. `BookGridAdapter` and `CoverAdapter` are the same case.

The quiz views are different. `CheckQuizView` and `LineQuizView` keep their own field, so there I only rename it to `context`. I should check that `QuizItem` has no visible `context` field, because the renamed field would shadow it. A test should pin down that downloads still take and release both locks, send the cookie when one exists, and save progress. It should also check that the grid's read check and selector still work and that the quiz views still build their checkboxes and dots.